Several places that build protobuf-lite messages (session state, list item headers, inline replies headers, complex cards and others) declare their builder locals as `MessageBuilder`. The builders come straight from `createBuilder()` or `toBuilder()` and are then used through `copyOnWrite()`, the `instance` field and `build()`. Those locals should be typed as the real protobuf-lite builder, the same way across the codebase, so the code builds and type-checks against the library. Message construction must not change: the same fields and flags are set on the same messages.

In `BaseEngagementPanel`, the interaction path creates builders from `SessionState.DEFAULT_INSTANCE` and `NamedCounter2.DEFAULT_INSTANCE`. The header paths call `toBuilder()` on `ProtoMessage` renderers and on `VariantValue2`. Each path calls `copyOnWrite()`, casts `instance` to the concrete message (`NamedCounter2`, `ListItemHeader`, `InlineRepliesHeader`, `ComplexCard`), sets bits such as `flags |= 8`, and later calls `build()`. All of these locals are declared as `MessageBuilder`. Those methods and the `instance` field belong to protobuf-lite's `GeneratedMessageLite.Builder`, so that is the type the declarations should name. `MessageBuilder` is probably a separate name that no longer lines up with what `createBuilder()` and `toBuilder()` return.

I could add casts at each call site or keep `MessageBuilder` as a bridge type. Casts would add noise and could fail if the types are unrelated, and a bridge type keeps a second name for the same thing. I'll retype the locals as `GeneratedMessageLite.Builder`. It stays the raw type, as before, so the casts on `instance` and on `build()` results (for example `(VariantValue2) sb.build()`) stay as they are. No logic moves: the flag writes, the `build.getClass()` null check and the `headerState`/`complexState` lookups are untouched.

The same swap is needed wherever the old type appears: `PlaylistQueueAdapter`, `EntityListFactory`, `InteractionNodeConsumer`, `DevicePickerState`, `AddedSoundCmpAction`, `PlayerOverlayChipPresenter`, `LikeBarHolder` and probably more. Each of those needs an import of `com.google.protobuf.GeneratedMessageLite`. I still need to check whether this file already imports it, and search for any leftover `MessageBuilder` references. The main check is that the project compiles. Beyond that, a test building the engagement panel's session state and headers should confirm the resulting messages carry the same presence bits and flags as before.